Opening a topic from the alphabetical topic list does not work properly. Each row carries no identifier, so a tap passes nothing usable to the listener. Headers also land under the wrong letter whenever the list skips a letter, for example jumping from A to C. Each tap should open the right topic, and every topic should appear under its own initial.

In onResume, TopicFragment walks mList, which is sorted by name, and keeps headerindex into CHARACTERS. When the first character differs from the current letter, it advances only once. If no topics start with B, a C topic moves headerindex to B. The C topic then ends up under the B slot of sFound, though its header text still comes from firstChar, and later topics drift further out of step. Each EntryItem is also built with null as its first argument. The click handler passes item.subtitle to onTopicSelected, so it probably hands on the name or nothing, never an id.

My fix turns the single step into a loop that moves forward until the letter matches. Each EntryItem gets String.valueOf(item.getId()) as its first field, and the click handler passes item.title. I'm assuming the first constructor argument becomes title, which I should confirm in EntryItem. The loop relies on the stated rule that every name starts with an uppercase letter from A to Z. A name outside that range would run past the end of CHARACTERS, so I'll leave the comment's assumption in place. The position passed to onTopicSelected stays the same. A test should cover a list with a missing letter and check that the header rows are correct and that a tapped row reports its own id.